The failed-rows report for tax-result imports goes wrong when the header is not on the first row of the source sheet. It only works when the header sits at the top. The workbook is not ready for rows that come before the configured header line, so those rows can fail. The grey and red header styling lands on row 0 instead of the real header. Each export also leaves streaming temp files on disk, and the upload input stream is never closed. The report should be built correctly wherever the header sits, and each export should release everything it opens.

Right now `handleRow` builds the `SXSSFWorkbook` and its sheet only when `currRowIndex == headerLineNumber`. Later in the same method, the header styling (grey fill, plus a red font for names starting with "*") is keyed to `currRowIndex == 0`. Those two conditions only agree when `headerLineNumber` is 0. Suppose a template puts a title or notes row above the header. Every row before the header reaches `getOrCreateRow(sheet, ...)` and the style lookup while `book` and the sheet are still null, which probably throws. Row 0 gets header styling, and the real header row does not.

To fix the creation point, I'll make it lazy: build the workbook and sheet the first time `book` is null, whatever row index arrives. That means every row, including any before the header, lands in a live sheet. Because `cursorRowNum` counts output rows, the error cell and data cells of each row stay aligned. I considered skipping rows above the header instead. That would silently drop content from the failure file, which is worse for users who want their original layout back. The styling condition then moves to `headerLineNumber`, so the header is recognised by configuration rather than by position. The comments at the top of the file, inside `handleRow`, and next to `computeIfAbsent` in the style cache all say "header row" as the moment `book` appears. They need to say "first row" now, because the style cache depends on `book` existing.

There are two resource issues in `endDocument` and `closeWorkbook`. The stream from `tempFile.getInputStream(tempUrl)` goes straight into a `FileItem` and is never closed. I'll wrap it in try-with-resources around the `service.upload` call, keep the returned URL in a local, and then pass it to `importLogger.setErrFile`. The existing `IOException` catch already covers a failure on close. SXSSF writes flushed rows to compressed temp files, since the workbook is created with a window of 1000 and `setCompressTempFiles(true)`, and `close()` alone does not delete those files. So I'll call `book.dispose()` before `close()` inside the existing null check. The null guard still matters, because `handleRow` may never be called and `book` stays null.

One edge case: with lazy creation, the workbook is created only once per handler instance. I should check whether a handler is ever reused across sheets; I don't expect it to be. Also, a header line that never arrives now simply produces no header styling instead of failing.

Tests should cover a sheet whose `headerLineNumber` is 1, with a title row at 0. The handler should not throw. The output should keep both rows in order, with the error column prepended. The grey fill, and the red font for "*" columns, should sit on the header row only. A header-at-0 case should behave as before. A test with a mocked temp-file stream should confirm it is closed after upload, even when upload fails. A large export that spills past the in-memory window should leave no SXSSF temp files behind after `closeWorkbook`.